Across the theme components (AppText and its siblings such as AppAsyncImage, AppSwipeRefresh, AppHomeButton, AppIconButton, AppSearcherView and AppStepIndicator), the composable bodies repeatedly cast the restart composer to `Composer` even though it already has that type. The casts do nothing. They add noise, trigger redundant-cast warnings and make readers wonder whether some other type is in play. The wanted outcome is that these components read cleanly and raise no such warnings, with composition, skipping and recomposition behaving exactly as they do today.

In AppTextKt, each composable gets its restart composer from `composer.startRestartGroup(...)` and stores it in a local declared as `Composer`, named `restartComposer`. Further down, in the per-parameter change checks for `modifier`, `fontWeight`, `style` and `textAlign`, and again just before the `shouldExecute` call, the code writes `Composer composerImpl = (Composer) restartComposer;`. The cast converts a `Composer` to `Composer`. It has no runtime effect, and all it tells a reader is, misleadingly, that some narrowing might be going on.

This is not a one-off. The same cast appears in AppAsyncImageKt, AppSwipeRefresh, AppHomeButtonKt, AppIconButtonKt, AppHorizontalScrollBarPageIndicatorKt, AppSearcherViewKt (where the local in the per-parameter checks is named `changeComposer`) and AppStepIndicatorKt. I want to clean all of these up in the same pass, so the components stay consistent and the warning does not come back from one file. Other files in the project probably have the same pattern too, so I'll search for `(Composer) restartComposer` and deal with every hit rather than just the ones I already know about.

I could go further. I could delete the `composerImpl` alias entirely and call `restartComposer.changed(...)` or `restartComposer.shouldExecute(...)` directly. AppAsyncImageKt already does this for its `changed(contentScale)` check, so it is a fair option. I'm not doing it here. Removing the alias touches many more lines per function, with calls to `startDefaults`, `shouldExecute`, `changed` and others spread through the bodies. That turns a mechanical, obviously safe edit into one that needs careful review. Dropping only the cast keeps each edit to a single token, and the alias name stays stable. Merging the alias can come later as its own cleanup if it is wanted.

The one real check before removing each cast is the declared type of `restartComposer` in that particular function. In several places the declaration is right there, for example `Composer restartComposer = composer.startRestartGroup(1872089253);`, and in AppHorizontalScrollBarPageIndicatorKt it is `final Composer restartComposer`. For the functions where the declaration sits further up, I still need to look and confirm it is `Composer` and not something broader such as `Object`. If it were broader, dropping the cast would fail to compile, and that would show up immediately rather than as a silent change.

Nothing else should move. The dirty-bit arithmetic stays untouched, including the `hasChanges` masks such as `(dirty & 0x12492493) != 306783378` and `(0x12493 & dirty) != 74898`. So do the `changed` calls and which bit values they OR into `dirty`, the trace calls and their source-location strings, and the `startDefaults` paths. I'm also leaving the explanatory comments about those masks as they are.

For verification, the key point is that behaviour is identical, so no new test is needed. What matters is that every affected module compiles, with the redundant-cast warnings gone from these components. Any existing preview rendering or UI tests for AppText, AppAsyncImage, AppSearcherView and the rest should pass unchanged. If I want extra assurance, I can run a recomposition-skipping check on one of the AppText overloads, once with stable arguments and once with a changed `style`. That would confirm the body is still skipped and re-run under the same conditions as before.